When the job type check request fails with a network or stream error, the presenter is never told that the check has finished, so the flow that waits on it stalls. A failed request should also complete the check, leaving the flag at its previous value.

JobTypeCheckObserver calls presenter.onJobTypeChecked() in its response handler after trying to read the body. A read failure is caught and printed, the flag keeps its old value, and the callback still fires. The comment there says outright that this does not happen on a stream error, and onError is empty. So when the request itself fails, the presenter never hears back. Whatever it gates on that callback probably waits forever.

The fix is to have onError log the throwable and then call presenter.onJobTypeChecked(). That matches the body-read failure path: the flag stays as it was and the flow continues. I'll reword the existing comment so it points to onError. I'm not moving the call into onComplete. Most likely it doesn't fire after onError, and that would change when the callback runs on success.

A test should check two things: an error emission calls onJobTypeChecked exactly once, and the flag keeps its prior value.